Events logged by the session should carry the advertising id, and events logged while the device is offline should be kept and sent with the next event instead of going straight to the uploader. Today the session controller wires its lifecycle tracking to a separate tracker and event sequencer. It should use the app's shared tracker and queued event sender, so the advertising-id lookup and offline storage apply to session events.

Right now the controller builds an applifecycle.LifecycleTracker and sets application, sequencer, identifierProvider, mainHandler on the main looper, and active to false. The sequencer is an events.EventSequencer. The advertising-id step that runs on the tracker's main handler, kind 12, casts its target to ToolbarFader and reads background as an AnalyticsTracker. So the tracker handed around has to be a ToolbarFader whose background is the AnalyticsTracker. AnalyticsTracker now builds each event with the added properties, stores it, and flushes pending events only while the ConnectivityGate is open.

I plan to import ToolbarFader as LifecycleTracker and AnalyticsTracker as EventSequencer. That keeps the local type names in this file unchanged, so I don't have to rename every use. The fields map one to one: toolbar gets the application, background the sequencer, alphaListener the identifier provider, animator the main-looper Handler, and visible starts false.

Some things still need a look. The place where the sequencer is built probably has to match AnalyticsTracker's new constructor: an event factory, an event store, a HandlerPoster and a gate. LifecycleListener's parameter type has to accept the new tracker.

Tests should pin down four things. After setup, background is the same sequencer and visible is false. Running kind 12 adds advertising_id to later events. Events logged while the gate is closed stay in the store. The next event logged with the gate open sends them and removes them.